The extractor factory builds its extractors from the app's own in-house classes and presents itself through the app's own provider interface, so whatever expects a Media3 extractors factory cannot use it. The factory should act as a Media3 extractors factory. Kind 7 should yield an MP4 extractor, kind 11 an MP3 extractor, and every other kind a transport-stream extractor. Playback would then run on the maintained Media3 parsers.

Right now `ExtractorFactory` implements `ExtractorProvider`. `createExtractors()` returns a one-element array whose entry depends on `kind`: `Kind7Extractor` for 7, `Kind11Extractor` for 11, and `DefaultExtractor` for anything else. My plan is to make the class implement Media3's `ExtractorsFactory` and map 7 to `Mp4Extractor`, 11 to `Mp3Extractor`, and everything else to `TsExtractor`. I'm keeping the `when` shape and the single-element array so the choice per kind stays explicit.

The return type is a concern. It still says `Array<Extractor>`, and `Extractor` is imported from `app.extractor`. For the override to compile against `ExtractorsFactory`, that name probably has to resolve to Media3's `Extractor`. I need to check whether that import changes in another file or is handled some other way. I also need to find every caller that treated this class as an `ExtractorProvider` and check it now works with `ExtractorsFactory`. Dropping the old extractor imports will leave their classes unused, so I should check whether anything else still depends on them. A test should build the factory with kind 7, 11, and some other value such as 0. It should confirm each returns exactly one extractor, of types MP4, MP3, and TS respectively.